The list-screen tests in ListScreensTest call the note DAO directly from the test thread. That thread is Robolectric's main looper. They insert notes in setup and query MyNoteEntity for the trash assertions. Room refuses database access on the main thread, so these calls break the tests instead of exercising the home, reminder and trash screens. The tests should keep doing the same seeding and the same checks, with the same expected counts and titles. The only difference wanted is that the test's own reads and writes no longer run on the main thread, so the suite passes.

Right now ListScreensTest calls dao.insertNote and dao.queryNotes directly inside its test methods. That happens in the reminder loop before AlarmReceiver.onReceive fires, when seeding the unarmed reminder, and when seeding "Groceries" and "Old idea" for the trash test. It also happens in the final query of all MyNoteEntity rows and in the trashed() helper that counts rows where isThrashed=1. All of these run on the thread Robolectric treats as main, and Room rejects main-thread access. HomeListTest runs into the same wall. There it gets a static db(Callable) helper that submits the work to a single-thread executor and blocks on get(). RemindersTest wraps its raw cursor count in its own onWorker helper.

I won't copy that helper into this file a third time. ListScreensTest already statically imports idle, row, until and clickPopupItem from ListUi. So I'll use a generic off helper imported from ListUi, which returns the Callable's result. The call sites stay one-liners, and queryNotes results can still have .size() or get(0) called on them. Whether off is added to ListUi or already sits there still needs checking. It should behave like db: run on another thread, wait for the result, and rethrow failures as unchecked so the test methods don't need throws clauses. insertNote's return type matters. In the trash test I want both inserts in a single off call, and summing the two return values with + only compiles if insertNote returns a number or a String, probably the row id. Otherwise I go back to two separate calls.

Edge cases: off has to wait for completion before returning. If it didn't, the activity built right afterwards could start with an empty table, and until(... getItemCount() == 2) would time out. Lambdas capture reminder and unarmed, which are effectively final, so that's fine. The ReminderManager.activate call and the AlarmReceiver call stay on the test thread as they are. Only the direct DAO calls move. The trashed() helper is itself called inside until, so every poll now hops to a worker thread. That costs a little but is correct.

No assertions change. The reminder test still expects the three fired reminders. The arming test still waits on isAlarmSet(armed). The trash test still expects exactly one row left after clearing, with the restored title. If these pass without Room's main-thread exception, the conversion is complete.